The season logic no longer builds against the current engine and game-data names: the shared random source and record storage, the soft-key calls, the track and path tables, the race clock and the string table have all been renamed. Beyond that, two behaviours are wrong. After a podium or a win, the result screens show the rider where the track belongs and the track where the rider belongs. The saved season also stores a private level value that defaults to 7, not the level the rest of the game uses. There is also no single way to resume a saved season with its grid and the track for its round.

Right now this class reaches the engine through Coral.Application for random numbers and storage. It reads GameData.canvas, trackInfo, rounds and timer, calls engine.setState and restoreState, and uses StringTable.entries. Those names have moved to CoralCanvas.random and CoralCanvas.storage, GameData.sessionData, trackTable, pathTable and deadline, engine.setSoftKeys and prepareRace, and StringTable.strings. The team lookup is now findIndicesByCategory. Most of this work is a rename. I'll keep each call doing exactly what it did, including the unused GameCanvas locals next to the storage calls, so nothing else shifts.

The real bug is in update() for mode 1 with raceResult 4 and a rank of 3 or better. The track branch writes currentTrack into savedSlot. On a win, the result of findUnlockable(), which scans the track table for the first entry that can still be unlocked, goes into resultSlot. The result screens read these the other way round: resultSlot is the track and savedSlot is the unlocked rider. I'll swap the two assignments so that a podium sets resultSlot to the current track and only a win sets savedSlot. findUnlockable still returns -1 when nothing is left, so savedSlot can legitimately be -1 after a win. After a second or third place, savedSlot keeps whatever it held before, so callers should reset it to -1 before a race.

Next is levelSetting. It is a field on this class with a default of 7, and saveProgress and loadProgress write and read it between round and gridOffset. The rest of the game works with a field called level, which probably lives higher in the hierarchy. That means the saved value never reaches what the menus use. I'll delete levelSetting and write and read level in the same slot. It stays an int in the same position, so existing records still parse and the field order between saveProgress and loadProgress stays mirrored. Removing the field also means any other reader of levelSetting needs to be found and moved over.

For resuming, a caller today has to know to call loadProgress, then restoreStartingPositions, then look up the track for the round. The menu side now indexes pathTable by round, and the last-round check, once renamed, compares round against pathTable.length - 1. So the track of a round is pathTable[round][0]. I'll add one method on this class that does those three steps in that order. One thing still needs a look: what loadProgress leaves in round when no record exists. It skips reading when the game is paused or storage returns nothing, and round has to be a valid index into pathTable for the lookup to work. Whether restoreStartingPositions holds a meaningful grid in that case also needs checking.

I considered leaving the slot fields as they are and swapping which one the screens read. That would spread the fix across the menu code, though, and the names describe what each slot means. Fixing the writes here keeps the meaning in one place.

Tests should run through a real SceneManager with storage behind it. For a win on track 5 with rank 1, resultSlot should be 5 and savedSlot the first unlockable entry, and the scores, roundPoints, totalPoints and the advanced round should all be checked. For a third place on track 7, resultSlot should be 7 and savedSlot should stay -1, with nothing new unlocked. A round trip should save a season with round 3, level 9, a grid offset, penalties, extraData and the deadline, then load it into a fresh instance through the new resume method. That instance should report isLoaded, round 3, currentTrack taken from pathTable for round 3, level 9, and the other fields unchanged.